The click streams on MobidramPromoView (download, skip, back) emit values of an unclear type, mc.c0_2, used as a signal marker. That type should be replaced with Kotlin's standard Unit. This makes the "a tap happened, no payload" contract obvious to presenters and lets them use ordinary Unit-typed streams.

Today MobidramPromoView declares onDownloadClicked, onSkipClicked and onBackClicked as returning n_2<c0_2>, with c0_2 imported from mc. It is unclear what c0_2 is. It only marks that an event fired, which is exactly what Unit means in Kotlin. The other screen views use the same pattern: notifications, licenses, new day, books, credit limit, feedback and so on. So I am making the same swap across all of them rather than adding a typealias or a wrapper. Unit is the idiomatic payload-free type and needs no extra dependency. The explicit kotlin.Unit import is redundant but harmless.

Streams that carry real data stay as they are here, such as n_2<Notification> in NotificationsView and n_2<String> for links. Every implementation of these views, and the presenters that subscribe to them, probably still emits or maps to c0_2. I still need to look at them and update them to Unit, or compilation will fail. A test should subscribe to each click stream and check that a tap delivers exactly one Unit emission.